The NPS survey screen knows which survey to show but not which member is answering it, so responses can't be tied to the logged-in user. The screen should pick up the current member's id, and fall back to an empty value when nobody is logged in.

Right now NPSActivity unwraps the NPSModule from the intent parcel and keeps only its trimmed surveyId, or an empty string when the module or id is missing. Nothing about the user reaches the screen, because the module carries survey data only. The logged-in user is already held in AppConfig as mfUser, so I read memberId from AppConfig.getInstance() in the same place as the survey id. I could add the member id to the parcel instead, but that would make every caller that opens the screen pass something the app already keeps in one place.

I treat the member id the way the survey id is treated. It is trimmed, and it becomes an empty string when mfUser or its memberId is null, so nothing downstream has to handle null. The npsMemberId field has to exist in the activity. Wherever the member id is used when loading or submitting the survey still needs a look. I am not deciding here whether a blank member id should stop the survey. A test should check three cases: a null mfUser gives an empty id, a padded memberId comes back trimmed, and the existing survey-id handling is unchanged.